Deleting a scene item can report both success and a timeout failure, or fail twice, when the server response and the wait timer fire at nearly the same moment. The delete should finish exactly once, with either a result or a timeout, never both.

Right now the timeout TimerTask runs on the Timer thread and MethodToCallback runs on whichever thread delivers the IOResponse. Both check the plain `callback` field and then set it to false as two separate steps. Because nothing guards that check-then-clear, both threads can see `callback` as true and go ahead. The result is a timeout `failed(-2)` plus a normal response handler posted to the UI thread. Also, the timeout path never calls stopWaitTimer.

I'll put the check-and-clear in one synchronized method, takeCallback, that returns true only to the first caller. Both paths will use it. That way the timer and response paths can never both run. Marking the field volatile wouldn't be enough, because the check and the clear would still be two steps. Locking whole handler bodies would hold the lock across runOnUiThread for no reason. I'll also have the timeout path call stopWaitTimer, matching the response path. `callback` is probably written elsewhere too, for example when the wait starts, and that still needs a look for consistent locking. A test should fire the timer and a response concurrently and check that exactly one outcome is delivered.